Several fragments are annotated @AndroidEntryPoint but still extend BaseFragment directly, while others already extend their generated Hilt_ base. This mix probably only works when Hilt rewrites the superclass for us. Every fragment should wire up injection the same explicit way and build reliably.

MultipleTimersFragment uses plain @AndroidEntryPoint and extends BaseFragment<FragmentMultipleTimersBinding> directly. That form relies on Hilt swapping in the generated superclass at build time. Some siblings, such as SettingFragment and MathFragment, already extend Hilt_X<Binding>, but their annotation names no base class. I will use one shape everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_MultipleTimersFragment<FragmentMultipleTimersBinding>. I also add an explicit import of com.example.smartclock.ui.base.BaseFragment, because the annotation now refers to it. Bringing back the implicit rewrite would hide the inheritance again and leave the fragments inconsistent.

The banner accessors in BaseFragment are moving from getBanner() to a Kotlin property. So onResume, onPause and onDestroy here call banner?.resumeAds(), pauseAds() and destroyAds(). The null-safe calls stay, because a banner may never load. destroyAds still runs before super.onDestroy(). SettingFragment's getNative() and MathFragment's setTotalTime get the same property-style update, and I still need to check every other caller.

A test should confirm each fragment is injected, with its @Inject fields set and its view models resolving. It should also check that banner lifecycle calls do nothing when the banner is null.